The browse test suite does not yet cover three areas of the app. The first is store browsing: picking a store category, narrowing its stores by city or by "near me", and opening a store. The second is the product list's filter panel, sort sheet and grid/list toggle. The third is the city picker's regions and its "all cities" option. These flows feed results between screens, ask for the location permission and read the device position, so they break easily and no check would notice. I want tests that drive each flow against the seeded server data and check what the user ends up seeing.

The suite already drives the home screen and category browsing with helpers such as home(), click, item, shown, start and startedScreen. It has nothing for the stores tab, the product list's filter/sort/grid controls, or the city picker beyond its simplest use. Each of these crosses screens. The city picker is opened with an intent and hands its choice back through an activity result. Under Robolectric that round trip does not happen by itself, so the existing helpers cannot express it. I need a small set of helpers first and then the scenarios.

For the round trip I keep the intent the screen launched in a field, cityRequest. cityFilter taps the filter view, captures the started FilterCityActivity intent and starts the picker from it. returnResult feeds the picker's result code and result intent back through shadowOf(screen).receiveResult and then settles. Two of the screens use different view ids for this control, cityFilterLay on the store list and cityFilter on the product list, so the helper takes the id as a parameter. allAds() builds the intent the all-ads card would send, with is_online "0" and all_ads, so product-list tests can start the screen directly instead of clicking through home every time.

"Near me" depends on a granted permission and a last known location. Stubbing the app's own location code would hide the part I most want to test. Instead locatedAt grants the fine and coarse permissions and sets an enabled provider and a last known location for both GPS and network on the shadow LocationManager. That way the test works whichever provider the app probably asks for. The store test moves the device from Cairo coordinates to Alexandria coordinates and expects the two stores to swap order. That pins the behavior to a real distance sort and not just a label change. It also checks that the filter text reads the "nearest" string.

The edge case I care about is the refusal path. With no permission granted, tapping nearest should issue a permission request with request code 3. Applying the picker then must report "nearest" as "false" and not pretend a location exists. A separate test covers this after signing in, on the product list.

For the filter panel, the useful assertions are the live count in the total view after each step. Category, subcategory, colour, a max price plus a size that empties the result, then clearing the price all change it. The colour list should only appear once a subcategory with colours is chosen, and should begin with the "all" string. Counts arrive asynchronously, so each step waits with waitUntil instead of asserting at once. After apply, the result header, the single remaining name and the category tag are checked. For sorting, the sheet is a dialog, so I reach its buttons through ShadowDialog.getLatestDialog(). The grid test reads the GridLayoutManager span count: 2 at first, 1 after two toggles. The order should survive the toggle.

The city test should show the Cairo, Alexandria and Giza entries and open Cairo's regions through viewAll. Choosing Maadi should narrow the list to two products and label the filter "Maadi". The saved settings city stays Cairo, which is worth asserting because region choice should not overwrite it. Then applyAll restores the full 16 results and the all-cities label. New imports are needed: Manifest, Context, Location, LocationManager, GridLayoutManager, StoresListFragment, StoreCategoryListActivity, Stores, RuntimeEnvironment and ShadowDialog.